The countdown shown in the title bar is meant to use the red pack with the smallest wait time, but the last pack in the list is never considered. When it has the shortest wait, a later time is shown instead. Every pack should count.

Right now, when `getRedPackCount()` is above zero, `shoutTime` starts from pack 0's `getNeed_time()`. The loop runs `i` from 0 while `i < size - 1` and reads `get(i + 1)`. The guard `i != size - 2` skips the final pass, and that pass is the only one that reads the last pack, so pack `size - 1` is never compared. With exactly two packs the guard blocks the loop's only pass and only pack 0 counts. The existing comment even records this as intended behaviour, which is wrong.

I'll replace the guard with an index check, `i + 1 < size`. That lets every pass through, because `i + 1` never reaches `size` inside the loop bounds, so packs 1 through the last one are all compared. Dropping the guard entirely or rewriting the loop to start at 1 would also work. I'm keeping a bounds check to stay close to the existing shape. The comment must be corrected to match. A single pack still skips the loop and uses pack 0. Tests should cover a two-pack list and a longer list where the last pack has the smallest need time, and check that `shoutTime` takes that value.